The profile type held by `AuthenticatedUser.user` in `app.domain.user` is being renamed from `UserProfile` to `User` across the codebase. The internship screen's click handlers still refer to the old name, so they will stop compiling once the rename lands. They need to follow the new name, and opening discipline details and grades must keep passing the current user's id exactly as it does today.

In `InternshipLambda`, two branches read the current `AuthenticatedUser` from the view model's `userRepository.currentUser` state flow. Each branch declares a local `UserProfile profile`, assigns it from `user.user` inside the null check, and takes `userId` from `profile.userId`. One branch also reads `courseId` from the enrollment in the UI state. The file imports `app.domain.user.UserProfile`. With the domain type now named `User`, both that import and the two local declarations refer to a type that will no longer exist.

The fix is mechanical. I change the import to `app.domain.user.User` and retype both locals. The null-check flow and the `userId` extraction stay as they are. Before relying on that, I still need to confirm that the renamed type keeps a `userId` field and that `AuthenticatedUser.user` is declared with the new type. Other callers of the old name probably need the same edit. A compile of this module is the main check, and a navigation test asserting that the user id reaches the grades and discipline intents would catch any regression.